The touch-hit and scaling code in the picture scroll object is full of casts that do nothing: an int product is cast to double right before being divided by a double, and the int that Integer.parseInt returns is cast to int again. The compiler and IDE flag these as unnecessary, and they make the long hit-test conditions harder to read and check. I want these casts cleaned out so the warnings go away and the code reads clearly. Scroll scaling and which rectangle a tap hits must stay exactly as they are.

When pagingSize is not -1, the code scales the original image into the layout. In horizontal orientation the width scale is layoutParams.width times pagingSize over originalImageSize[0]. In the other orientation the height scale is built the same way from the height. The product is wrapped in a (double) cast, but the denominator is already cast to double. Java promotes the numerator before dividing anyway, so that outer cast changes nothing. It is applied after the multiplication, so dropping it also leaves any overflow behaviour of the product as it is. I keep the (double) on the denominator, because that cast is what makes the division floating point. The single-term ratios with both operands cast stay as they are.

In the tap test, each rect value is read with Integer.parseInt on the toString of the map entry and then cast to int again, which is pure noise. The outer (int) around each value times tempScaleW or tempScaleH has to stay. It truncates the scaled edge to a whole pixel, and the comparison against x and y depends on it. Both edges remain inclusive, every rect is still tested, and overlapping rects each still toggle their target. I am not reordering the conditions or pulling the parsed values into locals. That would be a reasonable refactor, but it goes beyond removing redundant casts and makes equivalence harder to see at a glance.

Other object classes have the same kind of cast clutter and probably get the same treatment. Each of those still needs a check that the operand types really make the cast redundant and do not change the arithmetic, for example whether a division relies on a cast to avoid integer division. A test here should fix tempScaleW and tempScaleH for both orientations with a paging size set. It should also tap exactly on a rect's left and right edges and one pixel outside them, and confirm the same hits before and after the cleanup.